Turning a number into its word name for description and voice keys is handled by several NumberNames classes in different packages, each with its own method name (toKey, toName, of, toText, name, format). Generators should share one place and one call for this, so that key lookups stay consistent and maintainable.

In Logic001 the description option key comes from NumberNames.toKey(descriptionNo), imported from the naming package. Other generators reach the same idea through different imports (naming, format) and different methods. These scattered variants are the reason to consolidate. I am moving to the single class in com.obmebex.gdx.number, whose nameOf gives lowercase English words joined by underscores, such as "zero" or "twenty_one". I am changing the call sites to call nameOf directly and not adding a wrapper per old name, so that the old helpers can go away.

What matters is that nameOf gives the same strings toKey gave for the descriptionNo values in use. Otherwise description lookups miss their resources. I still need to check what toKey returned, and the same for toName, of, toText, name and format in the other generators. A test should pin down nameOf for small indices, and check that Logic001 still resolves its description for each descriptionNo.